The SmartRefreshLayout types are imported under unclear aliases in LoadMoreListener, such as `f` and `d_2`. This makes the class hard to read and search. The same types go by other aliases in sibling listeners. The code should use the library's own names, RefreshLayout and OnLoadMoreListener, with no change in behaviour.

Right now LoadMoreListener imports RefreshLayout as `f` and OnLoadMoreListener as `d_2`. It implements `d_2` and overrides `onLoadMore(refreshLayout: f)`. Someone reading it has to look at the imports to learn that this is just the library's load-more callback. The sibling classes do the same with different aliases. The fragment LoadMoreListener uses RefreshPanel and LoadMoreCallback, and MyRoomListener and ListenerDispatcher use RefreshView, LoadMoreListener and RefreshListener. Grepping for OnLoadMoreListener implementers misses all of them.

I am dropping the aliases and using the real names in every one of these classes. That is better than making everyone share one alias. Aliasing OnLoadMoreListener to LoadMoreListener also collides in meaning with these classes' own name LoadMoreListener. Only the names change. The supertype and the override signature stay the same, so the body that calls `loadMoreData` and `finishLoadMore(false)` does not move. I still need to check that a plain import of RefreshLayout doesn't clash with another RefreshLayout already imported in these files. Compiling is the real check. No behavioural test is needed.